In the gift-selection screen, the method that totals the selected gifts against the remaining gift allowance uses misleading local names. The flag set when the selection goes over the allowance is called "expired", although nothing expires. The running sum is a bare "price", which reads like a single item's price. The per-gift selected count is an unclear "ranNum". Rename these so the method says what it checks. Behaviour, toasts and displayed amounts should stay exactly the same.

`calculateAccount` sums `getPrice() * getGiftNum()` over selected gifts into a local called `price`. It compares that sum to `amount` with a small tolerance and sets a boolean `expired` when the sum is larger. That path shows the "超出剩余赠品金" toast, which means "exceeds the remaining gift allowance". The method then stores the sum in `chosenAmount`, computes `remainder`, and updates the two amount text views. The second loop takes each gift's selected count into `ranNum`, which is zero when the gift is unselected. It uses that count to test stock and `getBindQuantity()`. The names don't match what the values are: `expired` really means over budget, `price` is a total, and `ranNum` is unclear.

I'm renaming them to `exceeded`, `total` and `selectedNum`. They are all method-local, so nothing outside the method changes. The field `chosenAmount` and the existing comment about keeping it in sync stay as they are. The tolerances (0.00001 for the budget check, 0.0001 for the remainder check), the comparisons, and the toast text also stay untouched. I considered pulling the summing into a helper, but I'm keeping this a pure rename so it's easy to review and obviously behaviour-preserving.

The risk is missing an occurrence. A leftover `price` would not compile once the declaration is renamed, so the compiler catches most misses. Every use of `price` sits in the part of the method I'm rewriting, but I still need to check the rest of the body below the visible portion for any remaining use of these names. No new tests are needed. If tests exist, they should pin down the same outputs: the remainder and total strings, `cannotChoose`, and the return value for under-budget, exact-budget and over-budget selections.